Two launch helpers in the activity extensions cannot be used the way they read. Launching another activity for a result only compiles when the target is the same class as the caller, so one screen cannot open a different screen and wait for its result. Registering a result launcher from a Fragment does not work either. Both should work from the obvious call sites.

The problem with startKtActivityOrForResult is its receiver. It is declared on T, the same reified type as the target, so the caller must itself be a T. In practice you can only start your own class. Calling it from BindingSuccessActivity to open MainActivity does not compile. The receiver should be BasicActivity, like startKtActivity. T then names only the launched class, and the Intent built from this still resolves to the calling activity. I keep the default request code and the intentBlock unchanged.

registerForActivityResult has a similar mismatch. Its receiver is Context, but its body switches on is Fragment, and a Fragment is not a Context. So that branch can never match, and a Fragment cannot call the helper at all. I want to widen the receiver to Any rather than add a Fragment overload, because the when already dispatches on the runtime type, and any other receiver still gets null. I will reword the comment to say "receiver", and the Context import goes. The broader receiver probably puts this helper in completion lists on every type, and I accept that. A Robolectric test should start MainActivity from BindingSuccessActivity with request code 7 and an extra. It should then check the component name, the extra, and the request code.